The inspect task list has two bugs. When loading fails or returns no data, the list view keeps showing stale rows instead of reflecting the current (possibly cleared) data. Also, tasks in the default status never show their inspection start–end time range, even though the text is set.

In the load callback, an error shows a toast via toastShow(rc.Summary, 500), and a non-null list is appended to mInspectTaskList. Only that second branch calls mAdapter.notifyDataSetChanged(). If the backing list was cleared earlier, which is probably done before the request but still needs a look, an error or a null result leaves the adapter unaware of the change. I will move the notify call after the whole if/else so it runs on every path. That is simpler than repeating it in each branch, and calling it when nothing changed only costs a rebind of the visible rows.

In initAdapter's status switch, the default case formats InspectStartDate and InspectEndDate into tv_op_begin_end, but it sets ll_op_begin_end to GONE. The text is computed and never seen. This looks like a copy-paste from the case above, which hides the row on purpose. The fix is to make the container VISIBLE in the default case. Because views are recycled, each case needs its own explicit visibility call. A test should check that the range row appears for default-status items and that the list refreshes after a failed load.